Scanning a SorteoMax prize QR (three parts, the first being "GRL1") should start the prize lookup with parts 1 and 2 inside the given coroutine scope. The lookup must run as a real coroutine in that scope, and the scan handler must return without waiting.

Today, when the scan result splits into exactly three parts and the first equals "GRL1", the handler hands `q7.v_2.q` a newly built `PrizeQueryRunner`. That runner takes the two code parts, the repository, the handler, the message state, progress, last and icon, and then a trailing `null`. The launcher calls its block as (scope, continuation). A runner object built ahead of time with a null continuation probably never gets the continuation the launch creates. I want the block to be a small `e7.e_2` lambda that calls the suspend `runPrizeQuery` function and passes through the continuation it receives. The lambda reads the parts from a local `parts` copy of `list` so the capture is stable. The `PrizeQueryRunner` class then probably goes away, and its other call sites still need a look.

The three-part "GRL1" check stays the same. So does the fallback message "Ese QR no es de un ticket de SorteoMax" when `result.a` is not null. The launch mode argument 3 is unchanged. A test should scan a "GRL1|a|b" code and check three things: the query gets "a" and "b", it runs in the supplied scope, and the handler returns before the query finishes. It should also scan a code that is not a prize QR and check that the message is set.